When several push notifications are in the shade at the same time, tapping an older one opens the app with the newest notification's content instead of its own. Each notification should open with the payload it was posted with, so users land on what they tapped.

The GCM receiver builds its PendingIntent with request code 0 and the same target activity for every notification, using FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. Android treats PendingIntents that share a request code and an equal intent as the same one, and extras don't count toward that equality. So each new push rewrites the extras of any earlier PendingIntent that hasn't fired yet, and the older notification opens with the latest payload. The beacon alert path has the same request code 0, but without FLAG_UPDATE_CURRENT the earlier extras stay in place. So it probably shows the reverse problem: a newer alert reuses the stale store.

I'll pass notificationId as the request code so each notification gets its own PendingIntent. I'll keep FLAG_UPDATE_CURRENT, since a re-post under the same id should still pick up fresh extras, and keep FLAG_ONE_SHOT. Adding a unique action or data URI would also separate the intents, but it changes the launch intent for no benefit. BeaconService needs the same change. A Robolectric test should post two notifications, then tap the older one and check that the activity it starts carries that notification's own extras.